The backup worker still uses the old shapes of the NAS client, the media scanner and the shared progress state. Those have since changed: the client connects and authenticates differently, uploads go in chunks, media items expose a filename, and progress is a different type. The worker needs to match them again without changing how a run behaves. One visible flaw should also be fixed: when the worker is stopped mid-run, the progress state keeps saying a backup is running, so the UI shows a backup that is no longer happening.

Right now the coroutine writes BackupState values into BackupStatus.state and updates them with named copy calls. It builds a NasClient with a lambda that checks worker.isStopped, then calls connect. A failure there ends the run in the catch. It then calls prepare inside runCatching, so a failure there is ignored. It builds MediaScanner from config.mediaSettings. For each folder it looks up existing files by item.name, starts sessions with startUpload, uploads through a lambda that opens the content URI, and catches NasHttpException for the 404 case. The other parts of the app now expose findHost, refreshToken, findExistingFiles taking an ArrayList, createUploadSession, a static uploadChunks, NasException, items with a filename field, and a BackupProgress held in BackupProgressDefaults.progressState. The worker has to follow those.

The mapping is mostly one to one, and I want the control flow to stay exactly as it is. findHost takes connect's place and must stay outside runCatching, so a failed lookup still ends the run through the catch. refreshToken takes prepare's place and stays inside runCatching. MediaScanner now takes the whole Pairing, because it builds the year folder under the user's home directory itself, so I pass config directly. The stop check becomes a DispatchLambda built from the worker. The upload becomes NasClient.uploadChunks with a MultiStepLambda that holds the worker and the URI, so each chunk can reopen the file at the offset the NAS reports. I'll note that in a comment. The 404 handling moves to NasException.code and still clears the saved session, so the next attempt starts a new one.

BackupProgress has no named-argument copy I can use from here. Its copy goes through BackupProgress.copy with positional values and an int mask. I'm not fully sure what each mask bit selects, so I'll match each call to the fields that the old named copy set. The total update after scanning sets the total. The per-file update sets done and the current filename. The catch sets the error message and leaves running off. The final success state sets running false with uploaded and total. The starting state sets running true with zeros and an empty filename.

The stop path needs more than a rename. It returns Result.retry() when worker.isStopped is true, but it never touches the progress state, so running stays true until some later run replaces it. I'll write a state that no longer shows a running backup just before that return, and say so in the comment. I'm not adding cleanup elsewhere: the success and exception paths already write a final state.

Some behaviour must survive the move. Files found on the NAS are marked uploaded and counted in uploaded, so done can reach total. The session id is saved before the upload begins, so an interrupted upload resumes later. lastBackup and a null lastError are written only on success. The retry rule stays as runAttemptCount < 3 giving retry and failure otherwise. Manual runs still call setForeground inside runCatching. The ArrayList wrap around the name and size pairs is there only because findExistingFiles takes a concrete list.

Tests should cover these cases. A run where the worker is stopped before the first file returns retry and leaves progress not running. A full run ends with running false and done equal to total, with already-present files counted. A failing findHost records lastError and puts the message in the progress error. A failing refreshToken does not stop the run. A NasException with code 404 clears the stored session. The retry or failure decision depends on the attempt count.